When the migration message file "MigrationMessages.xml" cannot be loaded, or a requested message ID is missing from it, the message helpers in MigrateHelper throw a NullPointerException. Whatever operation was only trying to report something then fails. Looking up a message should never crash the caller. If the file is unavailable or the ID is unknown, the caller should still get usable text, namely the message ID itself, so the migration can go on and the log stays readable.

Right now getMessage lazily loads msgFile through loadMessageFile("MigrationMessages.xml") and then calls msgFile.getMessage(msgId) unconditionally. If the load returns null, that call throws before the existing "Unable to find message ID" print is ever reached. Even when the file loads, an unknown ID makes getMessage return null, and every getMessageString overload dereferences the result at once, either through makeSubstitution or getFullMessageID. So there are two null sources: the file and the message.

I'll guard the file in getMessage so a missing file is treated like a missing message. That means msg becomes null and the existing diagnostic print still fires. getMessage keeps its contract of returning null when nothing is found. In each of the four getMessageString overloads I'll return msgId when the lookup yields null, skipping substitution. I'll also update the javadoc to say so. I prefer this to throwing a checked exception or building a placeholder SystemMessage. Callers want a string, and the ID is the most useful fallback. One thing to keep in mind: since msgFile stays null on failure, each later call retries the load, which is acceptable. Any other callers of getMessage directly probably still need a look for null handling. A test should confirm that an unknown ID, with and without substitutions, returns exactly the ID and does not throw. It should also confirm that a known ID still produces "<full ID>: <level-one text>".